The post-reactions screen, which shows one page per reaction type listing who reacted, currently gets no dependencies from the shell injections. Its presenter is never supplied, so the page cannot load its data. The shell should provide it the way it already provides the other screens.

ShellInjections is the hand-written aggregate of injector interfaces. Each default method does what a generated members injector would do for one screen, using shared services from graph(). It already covers screens such as VideoCaptureActivity, whose injectActivity adds nothing beyond BaseActivity's fields. The reactions page, FeedLikeUsersFragment in app.hilt, has no such entry. Its injector interface, FeedLikeUsersInjector, is not among the interfaces ShellInjections extends, so nothing ever sets its presenter.

I will make ShellInjections extend that injector and add a default inject(FeedLikeUsersFragment). It will build a FeedLikeUsersPresenter from graph().syncManager() and hand it over through PresenterInjector.injectPresenter. Some other screens get their presenters through a similar injector helper, such as PhotoPresenterInjector.setPresenter, so this follows an existing pattern. It does not assign fields directly. I still need to check that the injector's method signature matches exactly. A test should confirm that after injection the fragment holds a presenter backed by the app's sync manager.